In the commission screen, the two request methods that build a signature start by collecting parameter key names into a local list called `builder`. That name reads like a StringBuilder, and each method also has a real StringBuilder, `build_sign`, right next to it, so it is easy to mix up the unsorted keys, the sorted keys and the signature text. I want the key list to have a name that says what it holds. Request keys, their order and the resulting signature must stay exactly as they are.

Each of the two methods fills a `List<String>` with key names: the `b_` prefixed fields, then `orderType`, `index`, `size`, `SeachTime` and `SeachType`. The first method adds `storeNo` and the second adds `ContractPhone`. The list goes to `SortUtil.listSort`, and the loop over `result` appends to `build_sign` depending on which key matches. The list is called `builder`. That is misleading, because it builds nothing and sits right beside `build_sign`, which does. The comment near the second list already warns that the key list, the branches and the body parameters have to stay in step. A confusing name makes that harder to check.

I am going to rename the local to `keyList` in both methods and pass it to `SortUtil.listSort`. The keys, their order and the sort call stay the same. The two lists are nearly identical, so folding them into one shared helper is tempting. But they differ in one key, and each one is tied to its own branches and body parameters. A helper would move a key list that the second method's comment says must be edited together with its neighbours away from them. That goes against the rename's goal of making those lines easier to read together, so I am keeping the edit local.

Every remaining `builder` reference in these two methods has to become `keyList`, or the build fails. That failure is easy to spot. I also need to make sure no other local called `builder` exists later in the same scope, where a half-finished rename could resolve to the wrong variable. Other methods in this class, or similar activities, probably use the same pattern. Whether to rename those too still needs a look, so the naming ends up consistent.

A test should show that, for fixed inputs, both methods still produce the same sorted key order and the same `build_sign` string as before. The request body parameters should also come out unchanged. Both methods need coverage, because the `storeNo` and `ContractPhone` lists are separate.